The image placeholder across article, news and gallery screens is passed as the literal string "2131231354", a raw resource ID. Those IDs can change whenever resources are added or the build changes, so the placeholder may silently break. It should always refer to the placeholder drawable.

In the gallery viewer built in ArticleFragment, each image goes through imageLoader.loadInto(s, view, "2131231354"). The third argument is a hard-coded number that is probably meant to be the generated ID of the placeholder drawable, passed as a string and probably parsed back to an int inside the loader. Generated R IDs are not stable between builds, so any resource change can make that number point to some other drawable or to nothing. The fix is to pass R.drawable.placeholder.toString(). That keeps the loader's string-based signature unchanged while making the compiler supply the real ID. It needs an import of ru.obdarel.m24ru.R here, and the same literal appears in NewsFragment, ArticlesFragment, ArticlesTabletFragment, ArticleHeaderViewHolder and VideoBlockViewHolder, so they change alike.

Changing IImageLoader to take an Int would be cleaner, but it touches every implementation, which I still need to review, so I keep the string form for now. While here, GalleryBlockViewHolder skips loading on a null image and leaves a recycled view showing its last picture, so I clear the drawable in that case. A test should check that the loader receives the current placeholder ID, and that a recycled gallery item with a null image ends up empty.